The Java lambda holders (KitConfigureLambdas, ItemLambdas, ItemLambdasAlt) can't use the shared label instances. KitLabelComposable isn't a composable function type they can accept, and its companion instances have names that aren't plain Java fields. The holders need to reach the same six label instances through plain names and pass them wherever a composable lambda is expected.

KitLabelComposable is a plain class with an operator invoke marked @Composable. Kotlin callers can write label(), but nothing lets it stand where a @Composable () -> Unit is required. Making the class implement that function type, with invoke becoming an override, fixes this without wrapping each instance in a new lambda. Wrapping would create fresh objects and lose the sharing. The when on kind inside invoke stays as it is.

The companion properties have backtick names like `ALabel$1` and `BLabel$2`, which are awkward or unusable from Java. They are also properties, not fields. I'm adding @JvmField aliases that point at the very same instances, not new KitLabelComposable(n) calls, so identity holds. firstLabel through fourthLabel map to A, B, L and the second B (kinds 0–3); itemLabel and itemLabelAlt map to the icon and divider (4 and 5). The Java holders probably still need updating to read these names. A test should assert that each alias is the same reference as its backtick counterpart and can be called as a composable function.